On the conference tab, when a conference stops and another starts almost at once, the list can end up wrong: the stopped conference stays listed, or the new one never appears. Each change from the server or from the app (a loaded list, removed or updated items, a removed item, a newly connected conference) must reach the screen and be applied in the order it happened, even if several come between two redraws. A screen that starts collecting later should still begin from the most recent state. Without this, the list drifts from the server's view.

Right now `ConferenceListViewModel` keeps its `_conferenceListState` in a `MutableStateFlow`, and every socket loop and every UI call sets `.value`. A state flow holds one value. A collector that is slower than the writers sees only the latest one, and a value equal to the current one is not re-emitted. The fragment reads it with `collectAsState().value` and runs its `when` during recomposition. So if a `RemovedItems` and then a `LoadedList` or `UpdatedItems` land before the next frame, only the last is seen, and the removal is never applied to the remembered set. These states are deltas, not snapshots, so losing one corrupts the list.

I want a stream that keeps every event in order and still hands a late subscriber the current state. A `MutableSharedFlow` with `replay = 1` and `extraBufferCapacity = Channel.UNLIMITED` does both. I emit `ConferenceListState.Loading` into it at construction so that the replay cache starts where the state flow started. I use `tryEmit` everywhere. `removeConferenceInfo` and `updateConferenceInfo` are plain functions called from the UI, and with an unlimited buffer `tryEmit` never fails, so no call site has to suspend. A bare `Channel` would lose the replay for a new collector and would hand each event to only one consumer. A bigger but bounded buffer could still drop or block under a burst.

Some edge cases. Equal values now come through again, so the same `RemovedItem` twice gets applied twice. The handlers in the fragment probably tolerate that, but I should check them. With no subscriber, the flow keeps only the replay slot, so the unlimited buffer grows only behind a live but slow collector. A new collector first gets the replayed last state. If that state is a delta such as `RemovedItems`, it is applied again to a fresh set. That is worth checking, though it matches what the state flow already did.

The fragment has to change as well. Applying the data in a recomposition `when` is exactly where events get dropped. So the first `when` moves into an `onEach` on the flow, wrapped in `remember`, and is collected with `collectAsState(ConferenceListState.Loading)`. Every state then updates the remembered set and the active id as it arrives, and the second `when` renders only the latest. Any test that reads `conferenceListState.value` no longer compiles. In the existing list test it becomes `replayCache.last()`.

A test should pin down the race itself. Bob starts "Daily", and the main activity opens on the conference tab until "Daily" is listed. Then Bob stops it and starts "Late" back to back while the screen's thread is held. The list must end up showing "Late" and must not still show "Daily". That test needs `bob` kept as a field and the `shown` controller list widened to accept any activity.